ImageUtil.getAssetsBitmap opens the asset stream itself, logs through Loger and closes the stream by hand. That duplicates asset-reading logic the project already has elsewhere. Loading images from assets should go through the shared asset-reading path, so failure handling stays in one place. The method should still return null for an empty path or an unreadable image.

Right now getAssetsBitmap returns null when context or assetPath is null or empty. Otherwise it opens context.getAssets() with assetPath, decodes the stream with BitmapFactory.decodeStream and logs an IOException through Loger. It closes the stream in a finally block and ignores any close failure. This is hand-rolled I/O that SystemUtil.readAssetsFile already appears to cover, since it takes only the asset path and probably yields the bytes or null on failure. I'll delegate to it and decode the bytes with BitmapFactory.decodeByteArray, returning null when the data is null. That lets me drop the InputStream, IOException and Loger imports. Reading the whole asset into memory before decoding costs a buffer, which is acceptable for images.

The context parameter is no longer used, so the null check on context goes. A null context now never reaches readAssetsFile, which takes only the path and probably relies on its own application context; I should confirm that before relying on it, and keep the parameter so callers stay unchanged. A test should pin null for a null or empty path, null for a missing asset, and a decoded bitmap for a real asset.